The project is moving to the newer ButterKnife release, where the old `@Bind` field annotation is gone. The code base is also being reorganised so that shared pieces live in clearer packages: the base UI classes, custom widgets, login screens, the study adapters and the "other" beans. MasterTeachFragment still uses the old annotation and the old package paths, so it will not compile once the library and the packages move. It needs to build against the new layout. Every view it uses must still be wired to the same layout id as before, and the fragment must behave exactly as it does today.

MasterTeachFragment binds nine views with the old `@Bind(R.id...)` annotation. Most of them are public, because other code apparently reaches into them. It imports `ImagePaperAdapter`, `MasterTeacherBean`, `LoginActivity`, `BaseFragment` and `FullyLinearLayoutManager` from packages that are being dissolved. With the newer ButterKnife on the classpath, `butterknife.Bind` no longer exists. The old import paths also stop resolving once the classes move. Either problem alone breaks the build.

The fix is mechanical, but I want it exact. I will swap every `@Bind` for `@BindView` with the same id and the same field, leave visibility untouched, and repoint each import at its new home: `study.adapter`, `other.bean`, `login.login`, `uibase` and `widget`. Several imports stay where they are because those classes have not moved: `MasterTeachRecyclerAdapter`, `BannerList`, `GetCategoryIdResponse`, `MyRewardActivity`, `MyRewardDetailsActivity` and the utils. I considered calling `findViewById` by hand instead of keeping annotations. That would touch far more logic and drift from how the sibling screens are being migrated. MasterTeacherActivity and MyCourseFragment get the same annotation and import swap, so I will follow that pattern.

One binding needs care. `R.id.iv_mission` is bound to a field called `iv_right_button`. The companion binding class must keep that mapping. When the id is missing, `findRequiredViewAsType` reports the field name, "field 'iv_right_button'", not the id, so anyone reading a crash should expect that. `ptr_frame` and `slideView` are package-private rather than public. That still works because the binding class sits in the same `ui.fragment` package. If I ever moved the fragment, those fields would need widening.

Other things have to change with it. The binding class `MasterTeachFragment_ViewBinding` implements `Unbinder`, and its `unbind` nulls each field. The new BaseFragment in `uibase` probably needs to hold the returned `Unbinder` and call it when the view is torn down, instead of the old static unbind call. I still need to look at that, because the fragment itself never calls bind. Other files in the project will also need the same `@BindView` and import updates, or the build stays broken.

A test should pin down three things. First, after the fragment's view is created, all nine fields covered by the binding class are non-null and have the expected types; the `ViewPager` and `PullToRefreshView` matter most. Second, after the view is destroyed, those fields are null again. Third, a second `unbind` throws `IllegalStateException` with "Bindings already cleared." A smoke check should also confirm that the banner pager, the teacher list and the login redirect still work, which shows that the moved `ImagePaperAdapter`, `MasterTeacherBean` and `LoginActivity` resolve to the same classes as before.